The push code still logs through the old de.meldalio.mail.util.AppLog class. Much of the rest of the codebase is moving to the shared Logger utility in mail.telekom.de.util. This leaves two logging facades in use at once, which makes log output and file logging harder to reason about. The GCM push listener service should log through the shared Logger like the other migrated classes. Its behaviour must not change: the same messages, tags, log levels, file-log target and display paths for Android M and older devices.

Right now GCMPushListenerService.onMessageReceived logs through AppLog at every step. It logs a debug line on receipt, then the alias hash. When findAccountByAliasHash returns null, it logs an error, "Account does not exit", and does nothing more. Otherwise it appends a line to telekomMailPushLog.log using EmmaNotificationManager.toLogString, logs an info line with SystemClock.elapsedRealtime, and tracks a processed event. It then takes the displayNotification path on SDK M and above, logging a debug line before that call, or the legacy path on older versions, and ends with an info line dumping the extras. The only thing wrong is which logging class it depends on. The same swap is happening in GcmRegistrator, EmmaInstanceIDRefreshService, SearchFragment and EmailListFragment, so this file should follow suit.

I'll swap the import to mail.telekom.de.util.Logger and rename each call site. I keep the same method for each one: d, e, i and logToFile. I don't want to merge or change levels here. The point is a mechanical move, so anything reading these logs sees identical output. I'm also leaving the message text alone, including the "exit" typo, because changing strings would mix a behaviour change into a refactor. I'm assuming Logger offers d, e, i and logToFile with the same signatures as AppLog. Its use in GcmRegistrator suggests it does, but I should still check that logToFile writes to the same place and that Logger.e behaves the same without a throwable.

Nothing in the control flow changes. The tracking call before validation, the null-account branch and the SDK version check all stay as they are. Remaining AppLog imports elsewhere still need a search so the old class can eventually go. For tests, I'd want a compile check plus a test that drives onMessageReceived with an unknown hash and with a known one. It should confirm that the processed event is tracked only for a known account and that the correct notification path runs for each SDK level.